When the add/edit shipping address screen opens on a cold start, the saved country and state stay blank until the user picks them again. Editing an address should show its saved country and state every time, whether or not the country list has already been loaded.

Right now onCreateView calls setData, then setListener, then setAddressData. setData only starts getAllCountries when GlobalApplication.countryArray is empty, and that fetch is asynchronous. So on a cold start setAddressData runs against an empty country list. It shows the saved country and state by name, so the lookup finds nothing and those fields stay blank. I could try to fill the fields again later, or look them up lazily when the spinner is touched. It is simpler to make the prefill wait for the data. If the list is already there, setData calls setAddressData right away. If not, the success path of the countries callback calls it once the list is filled.

The onCreateView call has to be dropped so the prefill does not run twice. There is one edge case. If the fetch fails, the prefill never runs, and I need to check whether that failure path should still fill the other fields. The pd dismiss passes null, but it is not related to this problem. A test should cover both cases, an empty shared list and a warm one, and check that the country and state show their saved names.